On the shopping cart screen, removing an item when the network fails does nothing visible: no message appears, and the user cannot tell whether the delete worked. The item should stay in the cart, the user should see the usual "网络异常" notice, and the total should reflect the items still there. Separately, a failed load or a failed edit of the cart can crash the app if the answer arrives after the user has left the screen, because the notice is shown without a screen to attach to. Failures should be reported without crashing.

In `OrderFragment`, `deleteCar` sends the cart id and removes the item locally only when the server replies with retcode "0". Its `onErrorResponse` is empty, so a network failure is silently swallowed. The error handlers of `showOrderCar` and the edit request do post a "网络异常" toast, but they call `Toast.makeText(getActivity(), ...)` without checking whether the fragment is still attached. If the user navigates away while the request is in flight, `getActivity()` is probably null by the time the runnable runs, and making a toast with a null context fails.

For the delete failure I want the same pattern as the other handlers: post to `mHandler` so the UI work happens on the main thread, show "网络异常" only when `getActivity()` is non-null, and then call `setMoney()`. Since nothing was removed, the item list is unchanged; `setMoney()` probably recomputes the total from the remaining lines, so calling it keeps the displayed amount consistent with what is on screen. I keep `setMoney()` outside the null check, matching the intent that the total is refreshed regardless; whether `setMoney` itself touches views that need an attached fragment still deserves a look. I also update the comment on `deleteCar`, which currently says network errors are ignored.

For the existing toasts in `showOrderCar` and the edit callback, I wrap only the toast in the `getActivity() != null` check and leave `CustomProgressDialogs.stopDialogs()` unconditional, so the spinner is always dismissed. Guarding at each call site is cheaper than adding a helper here, and it matches how the same guard is being added in `MyOrderFragment`, `ShopDeatilFragment` and `LoginFragment`.

Alongside this, the URL entries in `URLDefind` are being accessed as methods rather than fields, so the `DELETE_CAR`, `SHOP_CAR` and `EDIT_CAR` references here must become calls; the same applies across the other screens that use `URLDefind`. A test should cover: a delete whose request fails leaves the item in the list, shows "网络异常", and shows the unchanged total; a delete that succeeds with retcode "0" still removes the item; and error callbacks for loading, editing and deleting that arrive after the fragment is detached do not throw, while the progress dialog is still dismissed where it was before.